The client configuration property pages are full of redundant casts. Calls like createParam, isParamDistributed and setPopupMenuDistOps are made through ((ClientConfigParameters)param) every time. The permission check casts the namespace to AuthenticationNamespace and AdminNamespace, even though it already holds an NDSNamespace. This noise makes the panels hard to read and review, and it hides what each line actually does. I would like the casts removed across these panels without any change in behaviour: the same parameters are loaded and saved, and the same rights check and distribution marking apply.

In IPGateway95Panel, checkRights gets the object entry and casts its namespace to NDSNamespace. It then casts that same reference again, first to AuthenticationNamespace to call getAuthenticatedIdentity and then to AdminNamespace to call getPropertyEffectiveRights. Reading data, saving data, the popup handler and the distribution-font logic all reach the parameters through ((ClientConfigParameters)param). The logic is simple: parameters 151 through 154 map to the gateway checkbox, server field, tree field and proxy checkbox. The casts make up most of each line.

These casts probably do nothing at runtime. For that to hold, the declared type of param has to be ClientConfigParameters, or a type that declares createParam, isParamDistributed and setPopupMenuDistOps. NDSNamespace has to expose getAuthenticatedIdentity and getPropertyEffectiveRights, either through its interfaces or its own methods. I still need to check both of those. The field declaration for param may live in AdminPage or in this class, and the type hierarchy of NDSNamespace needs a look. If param is typed more loosely today, the declaration has to be narrowed for the cleanup to compile. I am not adding any helper or wrapper. The right fix is to let the existing static types carry the calls.

One alternative is to cast once into a local ClientConfigParameters variable at the top of each method. That still leaves a cast the type system should make unnecessary, and it spreads across many methods. Fixing the types at their source and dropping the casts is cleaner. The same goes for the namespace: ns is already held as NDSNamespace, so re-casting it to narrower interfaces only adds clutter.

Behaviour has to stay exactly the same. checkRights still looks only at rights[0], and a null entry still leaves canWrite false. Saving still writes nothing when canWrite is false and still returns true. The popup still fires only when id > 0, and the bold title font still depends on isParamDistributed(id). Removing a cast could change which overload gets picked if the interfaces declare methods with the same name but different signatures. I will check that getPropertyEffectiveRights and createParam resolve to the same methods. Sibling panels such as NWIP_Param_95Panel, DefaultCapture95Panel and AdvancedLoginNTPanel follow the identical pattern and should get the same treatment. Where controls like NumOfCopiesTF are wrapped in an NIntTextField cast, that cast can go too if the fields are already declared with that type. The AuthenticationNamespace and AdminNamespace imports may become unused and should be removed if nothing else in the file needs them.

Compilation is the main guard here. A test should still confirm that IPGateway95Panel reads parameters 151–154 into the right controls and writes them back unchanged when canWrite is true. It should confirm that nothing is written when the first rights entry is null or lacks write rights. It should also confirm that a distributed parameter still renders its title in bold, so the refactor provably keeps existing behaviour.